PageIndicator refers to its dot background drawable through the fully qualified com.teltatro.gracegift.R class inline. This is noisy and inconsistent with the rest of the code. The reference should use a normal import so the class reads cleanly, with no change in behaviour.

PageIndicator builds one View per page, sizes it to 8dp using the display density, and sets its background from the bg_page_indicator drawable. Today that reference spells out the full package of the R class inline, while the file imports android.view.View and android.widget.LinearLayout normally. The fix is to import com.teltatro.gracegift.R and shorten the call to R.drawable.bg_page_indicator. I am not touching the sizing, the margins or the addView call.

The same cleanup is under way in the test sources, where inline java.util.List, Map, Collectors, PersonalInfo and ActivityController references are becoming imports. I should check that nothing else named R is already imported in this file. For example, android.R would clash and force the qualified form. Only one dot background reference appears here. Behaviour does not change, so a compile and the existing tests are enough. No new test is needed.